Opening the filter bottom sheet, and the other view-binding classes built the same way, fails because their view lookups refer to R.id_2 instead of the project's normal R.id resource ids. The bindings should find their child views through the standard id class so the screens inflate and work again.

In BottomlayoutFilterBinding the bind method looks up btn_cancel, createText and listfilter in that order through ViewBindings.findChildViewById. Each lookup stores its id in the local id first, so when a view is missing the break out of missingId still carries that id. The ids come from R.id_2, a class name that is unclear. If it does not match the ids the layouts actually declare, the lookups cannot line up with the real views.

The fix is to point each lookup at R.id.btn_cancel, R.id.createText and R.id.listfilter. The order, the null checks and the missingId flow stay as they are. I am not adding an alias class or a mapping layer, because the generated bindings expect R.id directly. The same R.id_2 references also appear in SpinnerDatePickerBinding, GroupBottomLayoutEditCoverBinding, ActivityTrimVideoBinding, the chat bottom sheets and other bindings, so I need to sweep the whole project for any that remain. A test should inflate each affected layout and bind it without an exception, and it should check that removing a view still makes the error name the first missing id.